Several Robolectric test helpers each carry their own copy of two steps. One grants the app every permission its manifest requests. The other fills in and submits the phone login form: tick the rule checkbox, enter the phone number and password, press the login button. The copies have already drifted. Some use EditText and others TextView, and some look the fields up on the fragment's view while others look them up on the activity. If the login screen's layout changes, every copy breaks. I want each of these steps defined in one shared place and called from every helper, with the logins behaving as they do now.

Right now the user-centre support class grants permissions by hand. It calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS) and wraps NameNotFoundException in an IllegalStateException. To log in it ticks cb_rule on the LoginActivity, takes the view of the first fragment, sets login_phone_num and login_password, and clicks login_btn. HomeScreens, Flows, VideoScreens, WebSession and SessionTest repeat the permission block. Most of them also repeat the form filling, with small differences. WebSession finds the fields on the activity, not the fragment. Flows casts to TextView.

The permission grant belongs in Screens, next to startServer and open, as grantRequestedPermissions. That lets callers drop the checked exception and the PackageManager and shadowOf imports. The form steps belong in Accounts in the login test package, which SessionTest already uses for reset and awaitToast. I'm splitting them into agree(login) for the checkbox and phoneLogin(login, phone, password) for the fields and the button. A test that wants to check what happens when the rules are not accepted can then skip agree. phoneLogin has to find the fields the same way for every caller. Probably the safest choice is the fragment's view when a fragment exists, and the activity otherwise, because WebSession builds the activity with Robolectric.buildActivity instead of Screens.open. I still need to check which layout actually holds these ids. The code that follows each login stays as it is: the waitFor on nextStarted or on a toast, the token wait, the awaitStarted. After this, the CheckBox, EditText and PackageManager imports are unused in each helper and should go.

There is no new behaviour to test. The existing login-driven tests in each package are the check. They should still reach NewMainActivity or get a token, and the failed-login path should still show its toast.